The K-line chart view can crash when it restores a saved period selection that no longer fits the current period lists. If a stored "more" index or default-tab index points past the end of its list, for example after the list of available periods has shrunk or been reconfigured, the view fetches a missing entry and fails while starting up or restoring state. A stale selection should instead fall back to a valid period, either the saved default tab or the first default tab, so the chart still opens.

At initialization, the view picks `kLineType` from `klinePeriods.get(currentKlineIndex)` whenever the type is null and the index is not -1. The only guard is that sentinel check, even though the existing comment already says the index must lie within klinePeriods. The default-tab branch calls `defaultKlinePeriods.get(currentDefaultKlineIndex)` without checking the index at all. The later state-restore path near line 907 has the same problem for the "more" index. Its default branch checks for -1 and null but not the upper bound. A saved index from an earlier, longer list therefore throws an out-of-bounds error.

I'll add a null check and a `size()` bound to the "more" conditions, so an out-of-range index falls through to the default-tab branch rather than crashing. In the init path I'll clamp `currentDefaultKlineIndex` to 0 when it is negative or too large, because that branch must always yield some type. In the restore path I'll only add the upper bound to the existing condition and leave the surrounding logic as it is. Clamping the "more" index itself would select an arbitrary "more" period, so I prefer the fallback. I'll also update the comment to describe the fallback.

One edge case remains: `defaultKlinePeriods` being empty in init would still fail after clamping to 0. Whether that can happen probably needs a check. Tests should cover a saved "more" index equal to `klinePeriods.size()`, which should show the default tab, and a saved default index beyond range, which should resolve to the first tab.